The before/after video comparison slider is built on an internal media player wrapper instead of Media3 ExoPlayer. Its callbacks are editor-state objects rather than standard player listeners. The comparison players should be plain ExoPlayer instances that report to ordinary Player listeners, so the slider's playback, loading and end-of-video handling follow ExoPlayer's own events.

Today ComparePlayers builds its original and result players through the internal PlayerBuilder and takes two EditorState callbacks. In COMPARE mode it picks the driving player by casting both to MediaPlayerImpl and calling getDuration(), then keeps the one with the smaller duration. When the durations are equal it falls back to the result player. I want the same selection rules on ExoPlayer. The simplest route is to alias the imports: ExoPlayer as MediaPlayer and MediaPlayerImpl, ExoPlayer.Builder as PlayerBuilder, and SliderOption as ComposeRenderer. That leaves the rest of the class body untouched, and the duration check becomes the Kotlin duration property. The casts become redundant but stay harmless, and I leave them to keep the edit small. The constructor now takes originalListener and resultListener as Player.Listener.

Other things move along with this. The slider view has to pass a Player.Listener for each side and react to onIsPlayingChanged, STATE_READY and STATE_ENDED. The progress animation has to read isPlaying, currentPosition and duration straight from ExoPlayer. The mode enum has to exist as SliderOption. Some edge cases need care. ExoPlayer reports C.TIME_UNSET for duration before it is prepared, which could skew the smaller-duration choice, so that ordering probably needs a look. A test should pin that COMPARE picks the shorter player, prefers the result player on a tie, and that ORIGIN returns originalPlayer.